Across the activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, EditText, ViewGroup and so on. Since findViewById is generic in current SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and they add clutter to every dialog setup method. I want the redundant casts gone wherever the target type can be inferred from the assignment, with no change in behaviour. That keeps the dialog code easier to read and the warning list meaningful.

In this activity, each dialog builder follows the same pattern: set the content view, make the dialog cancelable, then look up the title TextView, any hint TextViews, any EditText, and the done and cancel Buttons, casting each result explicitly. This happens in the recover dialog, the add-album dialog, the rename dialog, and where the album details dialog fetches its content root as a ViewGroup to pass to setMyFont. The casts date from when findViewById returned plain View. Now that Dialog.findViewById, Activity.findViewById and View.findViewById are declared generic in the SDK this project compiles against, the return type is inferred from the variable on the left, so every one of these casts is redundant.

The change is purely syntactic. A cast-free assignment to a TextView local compiles to the same checked cast the explicit form produced. Runtime behaviour is identical, including the failure mode: a layout id that points at the wrong widget type still throws a ClassCastException at that line. A missing id still gives null, and the following setTypeface or setText call still fails on it. I am not trying to fix those latent null issues here. This pass is about noise, and mixing in behaviour changes would make it harder to review.

There are two alternatives the code itself suggests. I could leave the casts and suppress the lint warning, but that hides the signal instead of removing the clutter. I could move to view binding, but that means touching layouts and the build setup, which is far too big for a cleanup. Dropping the casts is the smallest step that the type system already supports.

There is one place to watch: inference only works when the call's result goes straight into a typed target. Where the result is passed as a method argument without a typed local, such as setMyFont((ViewGroup) rootView.findViewById(R.id.rootview)) in the hide-photo fragment, the cast may still be needed to pick the right type for the generic, so that call keeps its cast. In this activity the root ViewGroup is assigned to a local first, so its cast can go. I also need the final EditText locals captured by the anonymous click listeners to stay final, since they are read inside onClick.

The same cleanup belongs in the sibling classes: the video activity's add and rename dialogs, the hide-photo fragment's details and rename dialogs, and the inner video selection activity's toolbar lookups and delete and rename dialogs. A few spots, like the EditText lookup in the video add-album dialog written without spacing, are easy to miss and probably still need a look. The remaining files are worth a search for "(TextView)", "(Button)" and similar casts directly in front of findViewById so the sweep is consistent. This relies on the compile SDK level being at least the one that introduced the generic signature, which I should confirm in the build configuration.

Testing is mostly a matter of compiling cleanly, since there is no new logic. The useful checks are that each dialog still inflates and wires its buttons: the recover dialog shows the app folder path and image count, add and rename accept input and dismiss, and the album details dialog still applies the custom font through setMyFont. A simple instrumentation or smoke test that opens each dialog would catch a mistyped local that now resolves to the wrong widget class.